On the personal info page, saving a newly uploaded avatar goes through a generic author request whose result is handled by a callback belonging to the shop-around screen. The page's own handling of the result is unclear, and the stored user is not plainly updated. The other result paths in the same callback also no longer line up with what the profile activity and view models deliver: the extended user info type, the gender setter, the birth year label and the selected album images. Avatar saving should update the stored user and show the server's message, or its error. Every callback path should compile cleanly against the current types.

Right now, once the avatar upload returns a URL, PersonalInfoCallback builds an AuthorRequest with avatarUrl and calls authorizationViewModel.requestAuthor. It observes that result with ShopAroundActionLambda(19, url, activity). That lambda lives in the shop-around package and is selected by a numeric index. Its behaviour for index 19 is unclear, and a profile save should not depend on another screen's dispatcher. I want the result handled here. I'll call modifyUserInfo instead of requestAuthor and observe it with an inline Observer. When result.response is non-null, it writes url into UserInfoStore.getUserInfo2()?.avatarUrl and shows body.message. Otherwise it shows errorResponse?.errorMessage if there is one. Handling it inline keeps the outcome readable next to the upload. It also lets me drop the shop-around import.

Case 1 casts p1 to RemoteWrapResponse. The activity now observes userViewModel.getExtUserInfo(), and I expect that to emit a WrapResponse, so the cast becomes WrapResponse<*>. The body is still read through response as UserExtInfoResponse?. With this cast, the RemoteWrapResponse import is no longer needed here. I should confirm that getExtUserInfo really emits WrapResponse. If it doesn't, this cast fails at runtime rather than at compile time.

The other edits are compile alignments. The user info's gender is exposed as a property, so setGender(...) becomes assignment of GenderCode.MALE, FEMALE or UNKNOWN, and the view-model values 1, 2 and 3 stay as they are. updateYearLabel is reached as PersonalInfoNewActivity.updateYearLabel(activity, date) rather than as an instance call. That has to match how the activity declares it, so I'll check the declaration. In the album branch, startImageCrop wants a list of LocalMedia, so the ArrayList<*> cast becomes ArrayList<LocalMedia> with an unchecked-cast suppression. That branch only receives the album picker's selection, and the activity now reaches the picker through openGalleryPicker. I should verify that this path still delivers LocalMedia items, because the cast is unchecked until elements are read.

Edge cases: an upload response without a URL still does nothing. If modifyUserInfo fails with neither a body nor an errorResponse, nothing is shown, which matches the safe-call form. If getUserInfo2() is null, the store update is skipped, but the toast still appears. In the ext-info path, a null gender string still leaves gender untouched.

Tests should pin down a few things. A successful modifyUserInfo result updates the stored avatarUrl and toasts the body's message. An error result toasts errorMessage and leaves the stored avatar alone. Case 1 accepts a WrapResponse carrying UserExtInfoResponse and maps "MALE", "FEMALE" and any other value to gender 1, 2 and 3. A birthDate triggers the year label update. The else branch passes the picked LocalMedia list through to startImageCrop.